The label printing code names the last-three-characters suffix of a bar code `barCodeNoNo`. That name tells a reader nothing and reads like a typo. The same vague naming turns up across the print classes, in names such as `printWords1`, `s`, `dis`, `disV` and `subsList`. When someone adjusts a label layout, they have to trace each value back to work out what it holds. I want these locals renamed so each name says what the value is. Printed output must not change at all.

In this class, two label-building paths each slice `barCodeNo.substring(barCodeNo.length() - 3, barCodeNo.length())` into a local called `barCodeNoNo`. They then append it to the order line as orderNo-numTotal-suffix. The value is a piece suffix, and the name should say that, so I'm calling it `barCodeSuffix` in both places. Only the declaration and its single use in the `tsc.addText` concatenation change in each block. The coordinates, fonts, rotation and the text that gets built all stay exactly as they are.

I could pull the slicing into a helper, since it repeats here and in the other print classes. That would change structure and invite behaviour questions, such as whether to guard a null bar code or one shorter than three characters. The existing comment notes that such a bar code throws and the surrounding catch swallows it, so nothing prints. I'm leaving that behaviour exactly as it is and limiting this to a pure rename. The other print classes get the same treatment in the same pass: `barCodeSuffix` there too, `stubPrintWords`, `pageHeight`, `weight`/`volume`, `barCodes`, and `sub`/`subCode` in the receipt loop. Every use of each renamed local has to move with it, or the build breaks.

No new behaviour means no new test logic. The useful check is that a known bar code, such as one ending in "567", still produces the same order line text as before. A short or null bar code should still end up printing nothing, as it does today.